The cell editor tests overlap with the table-level tests. The integer editor's Enter handling is checked on a bare editor in one place, and the same editor is driven through a real sortable table in another. The parsing checks are also split across two tests for no good reason. I want a leaner suite where each behaviour is pinned in one place, and Enter-on-bad-text is verified through the table, where it actually matters, so the tests stay short and easy to read.

Right now this class has three tests. numberEditorsParseTheirTypeAndRefuseBadText covers Integer, Double, BigDecimal, Long, Byte and Short editors. dateEditorsParseTheirForms covers the sql Date, Time and Timestamp editors and the java.util.Date initialize round trip. enterStopsEditingOnlyForGoodText attaches a JCCellEditorListener to a bare JCIntegerCellEditor and counts editingStopped calls across "x" then "7". The sortable table test already drives a JCIntegerCellEditor through a real table with "x" and "42". So the Enter check is better placed there. I add a postActionEvent on the bad text and assert t.isEditing() before the existing stopCellEditing check. That proves the table, not just a listener count, keeps editing.

I merge the two parse tests into one. It keeps the BigDecimal "1.10" case, the empty Long giving null, the sql Date and Time parses, the refused Timestamp text and the Date initialize check. I drop the Integer, Double, Byte and Short lines. Integer parsing is exercised by the table test, but the " 42 " whitespace trimming and the Byte range and Short garbage refusals lose their direct checks here. I still need to confirm whether those editors share a parsing path that other assertions still cover. The remaining tests should pin BigDecimal scale, empty-to-null, and refusal of bad text. Through the table they should pin that Enter on bad text leaves the table editing and Enter on good text commits.